Presenter methods name their parameters inconsistently, and often wrongly. In All_LearningPresenter, Get_Education_List takes a "state" and Logout takes a "mac_id" and a "role_id". Yet these values are forwarded positionally to the API as the device OS and the MAC address. Other presenters use yet other names for the same logout values. The parameters should be named for what the API actually receives, so callers pass the right values.

Today Get_Education_List(current_paging, state) forwards state as the second argument of get_education_list, ahead of the version code. Logout(uuid, api_token, device_id, mac_id, role_id) forwards everything in order to logout. The values reach the endpoint by position, so a misleading name never causes a compile error. It only invites a caller to pass a role id where the device OS belongs. Other presenters in the same effort rename their logout parameters to uuid, api_token, device_id, mac_address and device_os, so I rename them here to match: state becomes device_os, mac_id becomes mac_address, and role_id becomes device_os.

This is a rename only. The types, parameter order and calls to retrofitApiInterface stay as they are, and so do showWait and showWait_logout, which still run before subscribing. Nothing behaves differently. I could also rename the methods themselves, but that would ripple into every caller for no gain. Callers still need a look to make sure the values they pass fit the new names. A test should check that device_os and mac_address reach the logout and education-list calls in their current positions.